This screen imports iconBackground, rememberScreenScrollState, screenBackground and screenScroll from a components package. Those helpers now belong with the shared app.util styling and scrolling code. The screen should build against that shared home and keep looking and scrolling as it does today.

Right now the screen takes its icon background, screen background and scroll helpers from the components package. The rest of its colors, such as mutedTextColor, primaryTextColor and containerColor aliased as neutralColor, already come from app.util.ComposeComponents. The shared util file now has top-level Modifier.screenScroll, which wraps verticalScroll, and rememberScreenScrollState, which wraps rememberScrollState. So I can import both directly from app.util. For the colors, I alias iconContainerColor as iconBackground and backgroundColor as screenBackground.

Aliasing the imports keeps every call site in the body unchanged, so I don't have to rename uses across the screen. It also follows the pattern the other screens use for their aliased util imports. IconTile, SectionCard and SectionHeader stay in components, so those imports remain. One thing I still need to check is whether the old components helpers gave the same colors as iconContainerColor and backgroundColor. A quick visual check of the screen's backgrounds and its scrolling would confirm nothing shifted.